Across the UI code, view visibility is set and checked with bare integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, with behaviour unchanged.

In DragableLayoutHideTask.run, the tip text view from QzoneEventWidgetDragableLayout.getTipTextViewOf is hidden with setVisibility(8). A comment sits above the call only to say that 8 is View.GONE. The same pattern recurs in other listeners and panels, with 0 for visible and 8 for gone. The values are correct, but a reader has to trust the comment or remember the number. I'll swap the literal for View.GONE and add the android.view.View import, since this file doesn't import View yet. The View constants are compile-time constants with the same values, so the compiled behaviour is identical.

The LocalConfig.putInt call with show_bubble_desc stays as it is. The existing comment about 8 is now redundant and could be trimmed later. Each sibling file that gets the same swap needs the import too, where it is missing. A test only needs to confirm that after run() the tip view reports GONE and the config value is 0 for the account's uin.